The row action menu on a register's grid breaks when the screen turns or the process is restored. The system cannot re-create it because it has no empty constructor. It should come back on the turned grid, bound to the new activity, and still be able to act on its row, for example deleting it.

SnoBottomSheet takes hostActivity and supportFragmentManager only through its primary constructor. The fragment manager re-creates fragments through a no-argument constructor, so after a rotation or a process restore this sheet cannot come back. Even if it could, it would hold the old, destroyed activity. The other sheets in this pass, SwitchSheetDialogBox and TicketTimeBottomSheet, just dismiss themselves when their constructor data is missing. This one is different: everything it needs beyond the host is sheetId and rowIndex, and those already travel in the fragment arguments, which survive re-creation. So it can fully recover instead of closing.

My plan is an empty primary constructor with lateinit fields for the host and the manager. I keep a secondary constructor with the old signature so callers stay the same. Then onCreateView assigns requireActivity() and parentFragmentManager every time. That binds a fresh sheet to its real host and points a re-created one at the new activity. I should check that nothing reads these fields before onCreateView runs. The test should open the row menu, turn the grid, and confirm the menu is still there and deletes its row on the server.